The listing list view on the older device page cannot show that page's listings. The page's data arrives as one device-listings object, but the list only accepts paged modern listings. It also cannot narrow those listings by the condition, colour and storage the user picks in the filter screen. Users on the v1 device and BYOD pages need to see the device's active listings and tap into one. They also need a chosen filter to keep applying after the listings reload, not to be lost.

Today ListingRecyclerView is built around ListingAdapter and paged Listing data. clearListings delegates to listingAdapter. The selection listener only knows onListingSelected(Listing). Nothing here takes a DeviceListings from the deprecated service, and nothing applies a ListingFilter to it. The old device page fetches through the new deprecatedListings helper and will have a filter result from FilterActivity, but it has nowhere to put either.

I add setListings(DeviceListings?). It keeps the raw object, swaps in a DeviceListingAdapter, and wires its OnAdapterItemClickedListener to the listener's new default onListingDeprecatedSelected. I skip position -1 so a stale click doesn't crash getItemAt. Filtering goes in filterDeviceListings(ListingFilter). It clones the stored listings and removes the active ones whose condition, colour or storage the filter rejects via hasCondition, hasColor and hasStorage. Then it pushes the result into the adapter. Cloning matters: if I mutated the stored object, a looser filter later could never bring removed listings back. I remember the filter in filterDeprecated, with a private setter, and reapply it at the end of setListings, so a reload keeps the user's choice. I add this beside ListingAdapter rather than forcing DeviceListings into PagingData. The old model isn't paged, and converting it would mean mapping ListingDeprecated into Listing.

Edge cases: filterDeviceListings before any listings arrive records the filter and returns early. A later setListings then applies it. The cast to DeviceListingAdapter assumes setListings ran first, and the early return covers that path. DeviceListings needs a clone and a mutable activeListings, which I still need to check. Tests should confirm that filtering twice in a row with different filters works from the full set each time. They should also confirm the filter survives setListings, and that a click reports the filtered item.